When the incident or reporter filter is chosen in the radio-choice screen, the loading spinner vanishes right away instead of staying up until the list arrives, so users see an empty screen with no sign that anything is loading. Each of these two filter screens can also react to the other's reply, or to any other response event, and fill itself with the wrong data or fail. The spinner should stay up until the right reply arrives, and each screen should react only to its own kind of reply.

In the key switch, the incident and reporter branches start their service calls and then break. Control falls through to the shared mView.setSpinnerVisibility(false) at the end, so the spinner is hidden as soon as the request is sent. The existing comment already says their reply handlers hide the spinner again. The simplest fix is to return from those two branches so the trailing hide is skipped, and then correct the comment so it names them as the exceptions. I prefer that to moving the hide call into every other branch, because there are many other branches and each would need its own copy.

The second problem is in the two @Subscribe methods. They take Response<GetIncidentList> and Response<List<GefRefReporter>>. Generic parameters are erased at runtime, so the event bus probably delivers every Response to both methods. The incident handler can then pass a list to getIncidentChoice, and the reporter handler can be handed a GetIncidentList. I will check the payload first: if it is non-null and not the expected type (GetIncidentList in one case, List in the other), the handler returns early. A null payload still goes through as it does now. The List check cannot tell what the elements are, so a different list payload would still slip through; the event classes would need a deeper change to fix that. Tests should show that the spinner stays visible after the incident or reporter key is selected, and that each handler ignores a reply meant for the other.